In both EatGPT fragments, the helper that null-guards `ShineHeaderIcons` lookups is named `safe1`. That name doesn't say how it differs from `safe`, which handles `HeaderIcons`. Give it a name that makes the Shine-user purpose clear, so the two helpers can't be mixed up when reading or editing the header icon loading code.

Right now each fragment has a private generic helper, `safe1`, next to `safe`. It takes a `ShineHeaderIcons` object and a mapper, and it applies the mapper only when the SDK is at least N and the object is non-null. Otherwise it falls through to the null return that closes the helpers. Its only call site in each fragment is the eg_logo_txt branch for Shine users, which picks the dark or normal logo text getter. The behaviour is correct. The problem is the "1" suffix, which suggests a second version of `safe` rather than a variant tied to a different icon type.

I'm renaming it to `safeShine` in both fragments and updating the call sites. The body and signature stay the same. I'm not merging it with `safe` through a shared supertype, because that would mean touching the icon model types. The rename is behaviour-neutral, so compiling is the main check. A test could confirm that null `shineHeaderIcons` still yields null. I should also search for any other remaining `safe1` references.